The ad-loading code uses unclear class names like h_2, g_2, k_2, n4.f, y4.a_2 and y4.b_2 for the banner view, ad request, interstitial and load callback. That makes the banner layout listener and ad manager hard to read and maintain. Give these classes descriptive names without changing behaviour.

The layout listener d_2 waits until the ad container has a positive width and a banner exists. It then picks a height: 90 if the width in dp is at least 728, otherwise 50, scaled by density. It sets the ad unit id and size, loads an ad with an n4.f request built from k_2(3), and stores the height in preferences. None of that logic needs to change. The problem is only that the types it touches, h_2 and n4.f, say nothing about what they are. So the work is a pure rename, carried consistently across every file.

In this listener only the import, the banner local's type and the request constructor change. The same renames have to land in AdBannerManager, AdLoadCallback and the moved class files. The old single-letter method names like b and d stay as overrides, since renaming them is probably a wider change that still needs a look. The check is simply that everything compiles and banner sizing and interstitial loading behave exactly as before.